Text boxes do not wrap a long word with no spaces or bars properly when its characters are wide, such as a run of "m"s. Some wrapped lines still come out wider than the box and spill past its edge. Every wrapped line should fit inside the box's usable width, however wide the characters are.

In TextLayout, when a line overflows (w >= boundedWidth) and there is no wrap position (start0 == -1), the code only steps t back by one character and breaks there. That works when the overflow is detected right after the character that caused it. The first measurement of a line, though, can probably already be past the limit by several wide characters, so backing off one still leaves a line that is too wide. I plan to keep the single t-- and then keep decrementing while font.textWidth(text.substring(i, t)) is still >= boundedWidth. I stop at t > i + 1 so every line keeps at least one character. Otherwise a single character wider than the box could give an empty line and stop the layout from advancing. Re-measuring from the top of every line, character by character, would also work, but it costs much more, and only this path needs it. The comment above the overflow branch should now say the break comes after the last character that fits.

In EngineRulesTest I extend textWrapsAtBarsSpacesAndTheBoxWidth. It lays out forty "m"s in the 100-wide box and reads the private lines Vector by reflection. It then asserts that each of the lineCount lines measures less than 100 - 4 - 1, with the line itself as the failure message.